Three tests in DoubleAxeHeadsModTest loop over the registered axes using a hard-coded 5. That count is kept separately from the NAMES array that lists the axes, so the two can drift apart. If an axe is added or removed, the tests can pass while checking only part of the list, or fail with a confusing index error. The tests should take the axe count from the list of names so they stay correct as the set of axes changes.

Right now registersTheFiveAxesOnceEachIntoTheFields checks that ModLoader.ITEMS.size() equals a literal 5. That test and two others, the per-axe stats check and eachElementsHolderHoldsTheRegisteredAxe, loop `for (int i = 0; i < 5; i++)`. Between them, the loops index NAMES, the values table and the holders array. The number 5 is a second source of truth next to NAMES, which already lists every axe. Adding a sixth name without updating every 5 would quietly skip that axe in the loops.

I'll use NAMES.length in all four places. It is the list the tests already use to build field names and messages, so it is the natural thing to count from. Changing the literal to 6 later would just move the same problem forward. I could also derive the count from ModLoader.ITEMS.size(), but that would make the size assertion compare the value with itself and test nothing. Tying it to NAMES keeps the assertion meaningful: registration has to produce exactly one item per named axe.

Some hazards remain. The values and holders arrays are still written by hand with five entries each. If NAMES grows and those arrays don't, the loops will throw ArrayIndexOutOfBoundsException rather than silently passing, which is acceptable, and louder than today. Whoever adds an axe still needs to extend those arrays. What the tests should pin down is that the registry holds exactly one item per name, and that each one matches its field, its holder and its expected tier stats.